The text input view is told to show or hide the soft keyboard under several different names across the editor, such as setInputVisible, setInputActive, setInputShown and dismiss. It should have one clear name for this everywhere, so callers are consistent and readers know what the call does. The related field names should also match their owners.

In this file, case 12 calls setInputVisible(activity, true) on the input text view, and the text-commit path later calls setInputVisible(activity, false). Elsewhere the same toggle goes by setInputActive, setInputShown, or dismiss(this, false). All of these probably mean the same thing: show or hide the soft keyboard for the text input. Having four names hides that. I'm going to settle on setSoftKeyboardVisible(host, boolean), which says what it does. Every caller has to move at once, including PhotoActivity, EditModeController3 and TextModeHandler. I still need to check the input view class itself to confirm the old variants really behave the same before I merge them.

In the same spirit, PhotoView's itemType field is really the selected ratio type. EditRatioView already uses selectedType for this, and I'm renaming both to ratioType so the assignment in the origin-ratio setup reads like the selection logic in DispatchCallback. These are renames only, so nothing should behave differently. A test should check that opening and committing text still shows and then hides the keyboard, and that the origin ratio item stays selected.